If I leave the splash screen within its 2.5-second delay, the app still jumps to the main or no-internet screen later. Coming back to the splash screen can also queue a second jump. Leaving the splash should cancel the pending jump, and returning should start one fresh wait.

Right now the splash resume code posts its 2500 ms runnable on an anonymous `new Handler()` each time. When the delay ends, the runnable checks connectivity and `fla` and opens MainActivity or InternetActivity. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backgrounds the splash, it still fires and pulls the app forward. Each pause and resume cycle adds another queued jump, which can launch the next screen more than once. The queued runnable also keeps the activity alive until it runs.

I'll keep one `Handler` as a field, post the jump on it, and call `removeCallbacksAndMessages(null)` in `onPause`. Clearing everything is fine because only the jump is posted on that handler. I prefer this over leaning on `fla` alone. The jump reads `fla` only when the delay ends, so it can't stop jumps from piling up or release the activity. A test should check three things: pausing before 2500 ms means no screen opens, resuming waits a full 2500 ms again, and several pause and resume cycles still open exactly one screen.